ContextValueProvider still uses the desugaring library's DesugarCollections to wrap its hook-binding set and handler map as read-only. The code should use the standard java.util.Collections wrappers so it no longer depends on the j$ desugar runtime, in line with the rest of the codebase.

Today getHookBindings copies the bindings from ServiceLookup.getAll into a HashSet, which drops duplicates, and wraps that set with DesugarCollections.unmodifiableSet. The handler builder fills handlersByEvent keyed by getEventClass and returns DesugarCollections.unmodifiableMap. These j$ wrappers come from the desugar runtime, which we are moving off across the project. Other classes such as PhenotypeConfiguration and LutMigrationHelper are making the same switch, and this file should not keep the dependency alive on its own.

Collections.unmodifiableSet and unmodifiableMap give the same read-only views, so the import and the two call sites switch over and nothing else in the class changes. The duplicate-dropping copy stays as it is. A test should check that the returned set and map throw on mutation and keep the same contents, including that duplicate bindings collapse to one. I still need to grep for other j$ imports in files not yet converted.